The offset smoker's slot layout is hard-coded as bare numbers (4 fuel slots, 10 work lanes, output offset 14, upgrade slot 24) scattered across the block entity helpers, capability handlers, renderer, screen and Jade tooltip. Changing the layout means hunting down every literal. The layout should have a single source of truth so these pieces cannot drift apart.

The Jade data helper loops over fuel slots with `slot < 4` and over work items with `workIndex < 10`. Those bounds repeat the same layout facts that the inventory logic, fuel logic, capability handlers, renderer and screen also hard-code. Only the comments tie the numbers to their meaning. If someone resizes the fuel bank or removes a lane, one missed literal would make the tooltip under-report, or index past the end of `getWorkStack`. So I'm referring to named counts owned by `OffsetSmokerBlockEntity` everywhere. The menu's work slot range comes from the menu itself, because menu indices aren't the same thing as inventory indices.

In this file the behaviour stays identical: fuel aggregation still reads slots 0–3 and work items 0–9, assuming the constants hold 4 and 10. The existing comments that quote those ranges should be checked so they stay truthful. The tooltip still splits work items into two rows of five, and that split should probably follow the count too, but I'm leaving the layout alone for now. A test should confirm that the Jade payload still lists every non-empty fuel and work stack.